The shopping cart controller still calls the New Relic agent's JSON instrumentation helper just to turn a payment token `JSONObject` into a string. That ties cart and checkout code to a monitoring library it has no need for. I want this file to stop using that helper while producing exactly the same token strings. While I'm in there, the order-completion and cart-JSON code has confusing throwaway aliases and misleading names that make it hard to follow. These should read clearly, and the JSON sent to the server must not change.

Today the Android Pay path builds `JSONObject object = new JSONObject(token.getToken())` and then stringifies it with `object instanceof JSONObject ? JSONObjectInstrumentation.toString(object) : object.toString()`. `object` is declared as a `JSONObject` and was just constructed, so the check is always true and only the instrumentation branch ever runs. The same expression appears when setting the payment gateway token in the fallback case for processor ids other than "2" and "3". The wrapper probably only adds tracing and hands off to `JSONObject.toString()`. Calling `object.toString()` directly should give the same text, but I still want to confirm the helper doesn't reformat anything.

Once both call sites are plain `toString()`, the `com.newrelic.agent.android.instrumentation.JSONObjectInstrumentation` import is unused and can go. I'm not touching the build files. Whether other classes still reference New Relic, and whether the dependency itself can be dropped, still needs a separate look.

In `completeOrder` there are pairs of variables that exist only to get something final for the anonymous classes. `conn` is copied into `final connection`, `pollCallback1` into `final pollCallback`, and `completeCallback1` into `final completeCallback`. I'll declare `connection`, `pollCallback` and `completeCallback` as final at the point they're created. The anonymous `OnTaskCompleted` bodies keep referring to the same names, so they don't change. The polling callback's `attempt` counter and its logic stay as they are.

In `createJsonObject`, the user fetched from `AppCredentialsController` is called `user2`. That sits oddly next to the `user` parameter, which the lines I'm editing never read. Renaming `user2` to `currentUser` makes it plain which object supplies the token, address, card, phone and customer fields. I'm deliberately keeping the source as the credentials controller rather than switching to the parameter, because that would change who the order is placed for. The local `options` actually holds the GCM key from `GarreRoApplication`, so I'll call it `gcmKey`. Its null/empty check and its use as the device token in the push-notification object stay the same.

These are renames, so the conditions and their order don't move. The guest Google Wallet branch still depends on `getCnId() == null`, `googleWallet` and a non-null masked wallet, and it still sets the username to the wallet email as a side effect. The registered-user branch still keys on `getCnId() != null`. The notifications flag is still read through a second `getUser()` call, and the existing comment about unboxing a null `Boolean` still describes what the code does. Scope stays limited to readability and dropping the instrumentation call.

For tests, the main thing to check is that the cart JSON from `createJsonObject` is identical for a delivery order, a pickup order, a guest using Google Wallet and a signed-in user, including the push-notification block when a GCM key is present. For the token path, a test should feed a known token JSON with a processor id outside "2" and "3". It should then check that the payment gateway token equals that JSON's `toString()`. The "2" and "3" branches should still yield the nonce and the Stripe token id. Beyond that, I'll check the project compiles with the import removed.